Across the list item models, tab layout and alert dialog code, every findViewById call is followed by an explicit cast. Since findViewById is now generic, these casts are redundant and the IDE flags them. This clutters the code and hides real warnings. Clean them up across the codebase without changing behaviour.

Right now each ListViewHolder constructor, including the one in NotifyMeAlarmModel, assigns fields like txtTitle, txtDate, txtAddress and ivCircle by casting the result of convertView.findViewById to FontTextView, ImageView or another view type. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The code still type-checks as an unchecked generic return rather than an explicit cast. If an id points at a view of the wrong type, it probably still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I would rather drop the casts than suppress the lint warning, since suppression keeps the noise in the source.

This needs doing consistently across the other model holders, NOTabLayout, AlertViewController and the dialog lookups in EnrollmentItemModel. Those dialog lookups cast on Dialog.findViewById, which I expect is generic too. Any lookup passed straight into an expression with no typed target still needs a look, because dropping the cast there would not compile or would infer View. There is no new logic, so a successful build and the existing UI tests are the check.